The Collection hub's menu fragment is hard to read and maintain. Its base class and lifecycle methods have unclear short names, so it is not obvious which callbacks it overrides or which context, view and string lookups it uses. The same holds for its click listener, menu action and background load helpers. The fragment should be written against the ordinary AndroidX Fragment API, with readable lifecycle overrides and lookups. Its behaviour must stay the same: the layout it inflates, the prefetch and price-refresh scheduling on resume, the keys link text, and what each menu row opens.

Today ScanMenuFragment extends a base class with an unclear name and overrides methods called B, G and K. From their bodies, B inflates the layout, so it acts as onCreateView. G runs on every return to the screen, so it acts as onResume. K receives the view and a Bundle and binds clicks, so it acts as onViewCreated. Inside these, O() hands out a Context, r() resolves a string id, and C0 holds the root view. G also sets A0 = true, which looks like the flag the base class checks to confirm the superclass callback ran. The string for the keys link is built through an unrelated helper whose only job is to start a StringBuilder. Nobody can follow this code without guessing.

My plan is to extend androidx.fragment.app.Fragment directly and use the public names. B becomes onCreateView, which now takes the Bundle argument. G becomes onResume, calling super.onResume() in place of setting A0 by hand. K becomes onViewCreated. O() becomes requireContext(), r() becomes getString(), C0 becomes getView(), and the helper becomes new StringBuilder(clickableText). I could keep the short names and only add comments, but that leaves the fragment tied to a base class nobody can reason about. The sibling click handler, ShellNavigationTask, is already moving to requireContext(), startActivity() and isAdded(), so this file should match it.

The collaborators get readable names in the same step. The click listener becomes ClickActionListener. The per-row action becomes ShellNavigationTask, with the same numeric codes 0 and 2 through 10 bound to the same view ids. The background load becomes tasks.PendingTask with kind 6 and the same arguments: the fragment, the application context, the user id and the load index. PendingTask compares the load index against fragment.prefetchCount and returns early if a newer load has started. So onResume has to keep incrementing prefetchCount before it builds the task, and prefetchCount and userId must stay public fields. Other places still need a look for any remaining references to the old names, including the price-merging and type-token code that is moving to Gson at the same time.

The edge cases are about timing. requireContext() throws when the fragment is not attached. Both callbacks only run while the fragment is attached, so this is probably the same contract O() had, but I should confirm. The load must still be scheduled only when getView() is non-null. The keys link lookup must still tolerate a missing root or a missing view. On the premium_enabled path, the link text alone is shown. Without premium, the two extra strings are appended in the same order as today.

Nothing else in the body should move. That covers the layout resource, the lastPrefetchTime throttle, the image-prefetch thread, and the userId and localeTag reads in both onResume and onViewCreated. The focus of the change is the names and the lifecycle wiring, not the logic.

A fragment test through FragmentScenario should pin the behaviour down. Moving to RESUMED must not throw a missing-super error, and that check proves super.onResume() is reached. Each resume with a view should raise prefetchCount by one. The keys link text should be checked with premium_enabled both true and false. Clicking each bound row should start the expected activity; for example, the row bound with code 0 should open BinderListActivity.